The sticker glimmer image component no longer builds against the current Litho and Fresco Vito APIs. It uses builder, container, caller-context and inherited-props types and setters that the project does not provide, so sticker images with a glimmer placeholder cannot render. Bring the component in line with the APIs the project actually ships so that it compiles again. Its behaviour must stay the same: the image is requested from the sticker URI, carries a caller context tagged "glimmer_component", reports to the image listener, and keeps its click handling and reuse rules.

In its layout code, the component builds a CallerContext from a new ContextChain using "p", "glimmer_component" and the inherited chain. It creates a FrescoVitoImageComponent builder and sets the parsed URI, listener, caller context, a margin of 4, a click handler with id -803293132 and flex 1. It then wraps the image in a root builder that depends on whether the clip thumbnail is used. The trouble is that none of the names it relies on fit the project. FrescoVitoImageComponent.create hands back a ComponentBuilderCBuilderShape4_0S0100000, not a ComponentBuilderOneRefShape, and the setUri and setCallerContext calls have no matching members. CallerContext.fromContextChain, ResultBuilder and InheritedProps all need the same kind of check.

I want the component to call what exists instead of adding alias methods or wrapper types. The builder and CallerContext belong to shared code that other files use, such as the Vito pipeline and the cache observers. Adding parallel names there would spread the mismatch. So the builder variable takes the shape type that create returns. The URI and caller-context setters become A1d and A1e. The names are unclear, but these are probably the setters the builder offers for those two values. The factory becomes CallerContext.A04, and the root builder is typed as FlexBoxBuilder, which is presumably what ContainerFactory.create returns. applyProps takes TreeProps. I drop @Override from applyProps and isReusable, probably because the base class declares no method with that exact signature. Both methods still need a look to confirm the framework reaches them by name or by some other route.

The edge cases stay as they are now. Uri.parse still rejects a null imageUri. A null holder in applyProps still keeps the contextChain that was set earlier. The first layout that has a URI still counts as a thumbnail change, because currentThumbnailUri starts as null. The rest of the layout code, including the branches on rootBuilder, needs checking to make sure each call it makes exists on FlexBoxBuilder.

A test should pin down four things. The image builder receives the parsed URI, the listener and a caller context whose chain includes "glimmer_component". The click handler uses id -803293132. applyProps with null leaves contextChain unchanged, and isReusable returns true.